The test helper that makes API calls "as the app makes it" builds its address from the stub server's own base, not from the app's configured endpoint. Now that the app's endpoint moves to HTTPS, the test calls should go to exactly the address the app uses.

Right now `call` joins `StubServer.PUBLIC_BASE`, a literal "/api/" and the api name, then appends "?" and the form for GET requests. That is a second, separate idea of where the API lives. `BuildConfig.END_POINT` is changing from http to https, and the two can drift apart, so a test could pass against an address the app never calls. I'll build the URL from `BuildConfig.END_POINT` plus the api name instead, which means importing `BuildConfig`. END_POINT already ends in "/api/", so I drop the extra segment to avoid doubling it. The query string handling stays as it is.

I could instead edit PUBLIC_BASE to use https, but that just keeps the duplicate. `Constants.BASE_URL` also changes to https, but it names a different host, and END_POINT is the one I'm taking as the app's. I still need to check that `http()` and the stub server accept the https END_POINT address. A test should confirm that a call carrying the stored token reaches the stub at that address.